The agent model Biography marks its fields with annotation types of unclear names and meaning, so nobody can tell how it maps to the server's JSON. It should use the standard Gson annotations, matching the other agent models, while keeping the same JSON keys. That keeps biography parsing working and the model readable.

Biography has six nullable String fields: biographyId, relatedEntityId, relatedEntityType, masterCustomerId, subCustomerId and biographyText. Each carries an a_2 marker and a c_2(value = ...) annotation holding the JSON key, both imported from n6. These names say nothing about their purpose. The sibling models, License, Office and AgentOfficeBase, are moving to Gson's Expose and SerializedName at the same time. AgentOfficeBase parses its biography JsonElement into Biography, and only biographyText is used there. If Biography kept the old annotations while the parser becomes plain Gson, the key mapping and exposure rules could drift apart.

I will swap the imports for com.google.gson.annotations.Expose and SerializedName and keep every value string exactly as it is. The field names already match their keys, so the mapping stays the same. The class body and its Parcelable code do not need to change. I still need to check whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation, because Expose then decides which fields get read. A test should parse a biography object, and the first element of a biography array, into Biography and check that biographyText and the ID fields are filled in.